The home-screen promotion card's loading code is written against a reactive API whose single-letter names (x_2, z_2, y_2, h_2, ad_2, c_2) say nothing about what they do. That makes it hard to read, review or maintain. It also uses older helpers for dp-to-pixel conversion and image display. The rest of the project is moving to standard RxJava 2 and the current utility helpers. This card should be moved over the same way. Its behaviour must not change: it loads off the main thread, stays hidden with no network or on any error, and shows title, info and image when loading succeeds.

Today `loadActivities` builds a stream with `x_2.a(new z_2<ApiResponse>…)`. Inside it, it checks the network through `ToastUtil.isNetworkAvailable` and calls `ActivityApi.getActivityEntrance`. It then emits the response, or a null `ApiResponse` when there is no network, through `emitter.a(...)`. An `h_2` step maps the response to a `HomeActivityEntranceInfo`. Then `.c(fc.a_2.b()).a(ef.a_2.a())` picks threads, and an `ad_2` observer stores the handle in a `c_2` field, calls `showActivity` on the next value and hides `container` on error. The names are unclear, and the method names `a`, `a_` and `g_` give no hint which callback is which. So the first job is to map each one to its real role, and I can do that from the bodies. The `a(c_2 d)` that stores the handle is the subscribe callback. `a_` forwards to `showActivity`, so it is the next-value callback. `a(Throwable)` is the error callback and `g_` is completion.

With that mapping the port is mechanical. `Observable.create` with an `ObservableOnSubscribe` replaces the source, `emitter.onNext` replaces `emitter.a`, and `.map` with a `Function` and `apply` replaces the mapping step. The handle field becomes a `Disposable`. The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. For threading, the old chain was probably "subscribe on a background pool, observe on the main thread". That is the only arrangement that fits a blocking network call feeding view updates. So I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could wrap the old operators in an adapter instead, but that keeps the unreadable names alive. Other controllers in this change, such as the cart and list ones, are moving straight to `io.reactivex`, so this file should match them.

The two helper swaps go along with this. The width calculation moves from `ToastUtil.dp2px` to `DensityUtil.dpToPx`, and `ImageLoader.display` becomes `ImageLoader.loadImage`. I need to confirm that `dpToPx` rounds the same way `dp2px` did. The card height is `45 * width / 173` with integer division, and the comment's example of a 1060px width giving 275px only holds if the width arrives unchanged. I also need to check that `loadImage` takes the same (context, view, url) arguments and does no extra scaling.

One edge case needs care. The no-network branch emits a null value, and the comment says this leads to an empty info and a hidden card. In RxJava 2 a null passed to `onNext` from a create emitter is reported as a NullPointerException through `onError` instead. So the map step likely never runs on that path, and the card is hidden by the error callback, not by `showActivity`. The visible outcome is the same, a hidden card, but the comment would then be wrong. I will check this and either adjust the comment or emit something non-null that the map already treats as a failed response.

Other places in the project probably still call `ToastUtil.dp2px`, `ImageLoader.display` or the old reactive classes. I will search for them before any old helper is dropped. I also need to confirm that the build already has `io.reactivex` and its Android schedulers as dependencies, since other files in this change import them.

A test should check four things. With the network off, the card ends up `GONE`. When `ActivityApi` throws or the JSON is malformed, the card is hidden and shows no partial text. A successful response sets the title, info and image and stores the info as the container's tag for `onClick`. The API call runs off the main thread while the view updates run on it. A small check of the width and height calculation against the 173:45 ratio would catch any rounding change in the new dp helper.